In the item spec list, rows show the wrong look once the list is scrolled. A spec row can show a centred name with its value missing, or take the striped background of an odd row. This happens when it reuses a view first built for a heading row or an odd position. Every row should look right for its own position and content, however views are recycled.

At present, getView in ItemSpecAdapter applies the heading look only while inflating a new view. A row with an empty getSpec gets its name centred and txtSpec set to GONE. An odd position gets the navigation_sep_color background. When convertView is non-null, the code only fetches the ViewHolder from the tag, so a recycled view keeps whatever gravity, visibility and background it was given for the row it was first built for. Nothing ever undoes those settings, so a heading view reused for a spec row keeps its value hidden. A view first built at an odd position stays striped at even positions.

My fix moves both decisions out of the inflate branch so they run on every bind, and makes each one set its state in both directions. For a non-empty spec I set gravity to START | TOP and make txtSpec VISIBLE. For even positions I clear the background with setBackgroundResource(0). I still need to check that START | TOP matches the layout's default gravity for txtSpecName. getSpec is still assumed non-null. A test should bind position 1 with no convertView and then reuse that view for position 0. It should then assert that txtSpec is visible, the name is not centred, and the striped background is gone.